The onboarding action handler reads the stored bundle flags ("pro_onboarding_bundle_flags" and "onboarding_bundle_flags") through the controller's `preferences` field. That field is being renamed to `userPrefs` on the onboarding controller. The handler has to use the new name so it still compiles and keeps reading the same stored values.

In `OnboardingActionHandler`, case 0 reads "pro_onboarding_bundle_flags" and case 7 reads "onboarding_bundle_flags". Both go through `onboardingController.preferences.getLong`. They fall back to 369665 and 56 respectively when nothing is stored. The preferences holder on the onboarding controller is now named `userPrefs`, so these two accesses have to follow the rename. I am not keeping the old name in parallel. A second field pointing at the same store would only invite the two to drift apart. I still need to check the controller to confirm that `userPrefs` exposes `getLong` and returns a nullable `Long` the same way.

The rest stays as it is: the null checks, the default values, the 0x100338L mask in case 7, and the `FlagBits.forEachBit` call. Other users of the old field name across the project probably need the same update, so I should search for them.

A test should cover both paths. With a stored value present, the handler should use it. With nothing stored, case 0 should apply 369665 and case 7 should apply 56 masked.